The session-key accessor on the keep-alive manager carries a stray "2" suffix, getBuddySessionKey2, which hints at a second variant that does not exist and confuses anyone reading the buddy-list login code. The accessor should have a plain, descriptive name, and every buddy-list command that sends the session key should keep sending exactly the same value as before.

The keep-alive manager has one accessor that returns the current buddy-encryption session key as a byte array. It returns the key from buddyEncryption when that object exists, and its doc comment says the array may have length 0. The name ends in "2" for no clear reason. In the buddy list, three places build a command with SessionKey set from that accessor, alongside SupportedFeatures and Language. Two of these share the same shape with AccountOnlineState, and the third sets AccountDyngateID. I am renaming the method in place rather than adding a new name that delegates to the old one, because a second name would only keep the confusion the rename is meant to remove. Since this is a pure rename, the body, the null handling and the return value stay as they are.

All three buddy-list call sites have to switch to the new name. I still need to search the project for any other callers of the old name, because anything I miss will stop compiling. A compile check across the project is the main test. Beyond that, a test could build one of these login commands with and without buddyEncryption set and check that the SessionKey parameter carries the same value as before.